The item sales report opens a database connection to load receipt correlations and never closes it, so every report run leaks a connection, even when loading fails. Separately, the step that merges invoice values into the shared group map can run concurrently, and simultaneous updates can corrupt or lose group totals. The connection should always be released, and the grouped totals should stay correct.

Right now `db` is declared inside the try block, assigned from `AppHelpers.openDatabase()`, and used for `Receipt2.loadAll(db)`. Nothing ever closes it. On success the connection just goes out of scope, and on an exception the catch only prints the stack trace. I'll hoist the declaration above the try, starting it at null, and close it in a finally block. Try-with-resources would be tidier, but I want to keep the current behaviour where any failure, including the open itself, is only printed and `correlations` stays an empty list. A null guard covers the case where opening throws. The close goes in its own try/catch that also just prints, so a close failure can't abort the report.

In the grouping code, the existence check on `groupMap`, the get, the add and the put form a read-modify-write sequence. If two threads run it for the same key, one update can be lost. I'll wrap that whole sequence in `synchronized(groupMap)` so the check and the put act as one unit. I probably still need to check where this method is called concurrently, and whether other code reads `groupMap` without the lock. A test should confirm that the connection is closed both after a successful load and after a failing one, and that concurrent additions to the same key produce correct totals.